The empty-state message "No hay conversaciones archivadas", like centered text elsewhere, passes its alignment as an opaque `r3.k(3)` call. Nobody reading it can tell that the text is meant to be centered. The alignment should be stated readably wherever text is centered, and the rendering should stay the same.

Right now the archived-conversations empty state calls `g1.ib_2.b` with `r3.k(3)` in the text-align argument slot, just before the `0L` line height. Nothing at that call site says what value 3 means, so a reader cannot tell the text is centered. The same pattern shows up in the sheet bodies, the report confirmation, the balloons and the "ver todos" button. Those spots are getting the same treatment, and the selection-handle code is moving from `r3.j_2` to `ResolvedTextDirection`.

I'll import `androidx.compose.ui.text.style.TextAlign` and pass `TextAlign.Center` in that slot. I'll leave the other arguments alone, including the 24630, 0 and 261096 flags and the modifier with its 16f padding. I'm not adding a local alias for 3, because the Compose constant already names the intent. What I still need to check is that `TextAlign.Center` really corresponds to `r3.k(3)` and that the parameter type accepts it. A screenshot or UI test of the empty archive list should confirm the message is still horizontally centered.